The class that implements the operator service for updating a sale order's status on apply does not compile. It imports the service interface from a package where no such interface exists. The interface belongs in the operator ability package next to its request and response BOs, so that the estore order jobs can be wired and exercised.

Right now this implementation imports OperUpdateSaleOrderInfoStatusForApplyService from com.zenronix.pesapp.estore.ability. Its request and response BOs come from com.zenronix.pesapp.estore.operator.ability.bo. So the interface sits one package away from the types in its own signature, and the import probably doesn't resolve. I'll define the interface in com.zenronix.pesapp.estore.operator.ability with the single method updateSaleOrderInfoStatusForApply, taking the ReqBO and returning the RspBO. Then I'll point this import at it. I could move the BOs into the other package instead, but the operator BO package is already what this file uses, so keeping everything under operator is the smaller and more consistent move.

I still need to check whether anything else references the old package path, such as HSF service registration, the interface name in provider config, or other consumers. The order-jobs test addresses services under the ...estore.ability. prefix, so it's worth confirming how this one is published. A test should show the class compiles against the new interface and that a call with an empty body answers without failing.